Two different classes are both named PlayerController. One is the physics body in the physics package, and the other is the singleton game manager in the player package. Because of the clash, enemy contact handlers have to spell out the fully qualified name each time they want the manager, and it is easy to mix the two up. The player's physics body should get its own distinct name so that each name means exactly one thing and the call sites read cleanly.

Right now the snail's contact handler reaches the manager through the fully qualified com.zensalix.supermaxbro.player.PlayerController.getInstance() to check isInvincible(). It does this because the short name PlayerController already means the physics class in its own package, and that is the class it casts otherUserData.owner to when "max" touches the shell. The snake handler does the same. So do the player body's own methods and the manager's player field and PlayerState references. Once the physics class is renamed PlayerBody, I can import the manager plainly and use the short name wherever it appears.

In this file, the owner cast becomes PlayerBody. I keep the local variable name playerController so the stomp logic stays untouched, even though the name now reads a little oddly. The invincibility check switches to the short name through the new import. The physics class itself gets renamed along with its constructor. The manager's field type and its PlayerState references follow it, and the snake handler changes the same way. Any other enemy bodies that cast owner probably need the same edit, so I'll search for the old qualified names. Behaviour shouldn't change, so the stomp and hit tests should simply still pass.